The public setup method on PlaySdk is called `init2`, and TcrManager's session setup is called `initTcr2`. These "2" suffixes are confusing and imply a first version exists. Integrators should call a plainly named `init`, the TCR setup should read as `initTcr`, and docs, comments and tests should match.

PlaySdk exposes `init2(Application, ResultCallback<Void>)`, a synchronized method that just forwards to `initSdk` with a null TCR config. When the SDK is ready, the game-start path calls `sdkHandler.initTcr2()` after `configure`. There is no sibling `init` or `initTcr`, so the suffix only adds noise. It also leaks into the class javadoc ("Call init2 once") and the `release` javadoc. I am renaming these to `init` and `initTcr` rather than adding forwarding aliases. Aliases would keep the odd names alive, and nothing here suggests a need to keep the old names for binary compatibility, though I should still check for outside callers. Behaviour is unchanged: the same delegation, the same synchronized modifier, the same call order.

Callers elsewhere have to follow. TcrManager's method declaration, its field javadocs for `idleThreshold` and `connectTimeout`, and its inline comments all name the method. The application test calls `PlaySdk.getInstance().init2(...)`. `PrefUtils.clear2()` has the same suffix problem and changes with these. I still need to search the project for any other callers. The existing test, switched to `init`, should keep pinning the callback result so the rename stays behaviour-neutral.